The settings screen tests do not test the app as a user reaches it. Each test builds a bare activity and composes the settings screen by hand with a no-op navigation action. It then polls the main looper in its own wait loop and pulls the auth view model out through an awkward provider call. So the tests never check that the home screen's Settings entry, or the playlist screen's Settings entry in the auth graph, opens the screen. Please move these tests onto the real app start and real navigation, the way the activation, general-page and video-player tests now work.

Today `SettingsScreenTest` owns a `Robolectric.buildActivity(ComponentActivity)` controller and destroys it in an `@After`. It calls `SettingsComposables.SettingsScreen` directly inside a `composableLambdaInstance` with a fixed key, `NoOpAction.INSTANCE` and a hard-coded changed mask. It waits with a hand-rolled loop over `ShadowLooper.idleMainLooper` and `Thread.sleep`, capped at 30 seconds. This proves the composable renders, but it skips the nav host and the real activity. It also hands the screen a view model the test built itself, which is not the one the running app uses. The enter-app-code test is the worst case. It gets `AuthViewModel` through a `ViewModelProvider` built from calls whose names are unclear, and at the end it only asserts that some toast appeared.

The sibling tests for activation, the general page and the video player page already drive the app through `testing.Remote`, using `startReady()`, `run("press …")`, `idle { … }` and `screen()`. I want this file to match them. A small `settings()` helper starts a ready app and presses "image Settings", so every test but the enter-app-code one enters the screen through the home screen's entry. That replaces `open()`, `waitFor` and the controller. It also drops the `@After`, because the remote presumably owns the activity's lifecycle. That is worth a look in `ServersTest`.

`typeCode` keeps its approach. It still finds the masked or empty value controls by walking `RecordNode.isControl`, clicks the field-th one, clears it with eight Deletes and types the digits. It now takes the remote, reads `remote.root().record()`, and flushes recomposition with the static `j0.CompositionRoot.composePending()`, because there is no longer a per-test root to call `compose()` on.

The parental password test changes its setup order. I seed "0000" through `holder.userDao().saveParentControlPassword` before the app starts, so the real view model loads it. I then take that view model from `(remote.activity as MainActivity).mainViewModel.value` instead of building one. I still idle until `subscriptionInfoState` reports "0000" before typing, because otherwise the first attempt could run against an empty stored password. Between attempts I reset `operationState` to a fresh `AppOperationState()`, so each `idle` waits for the outcome of that attempt and not a leftover COMPLETE or ERROR. The three cases remain: a wrong old password ("00009"), a mismatched confirmation, and a good change. After the good change the test reads `deviceInfoFlow` from the dao and expects "4321".

The enter-app-code test moves to the auth graph, where that page belongs. I save subscription status "Active", start a plain `Remote()`, and idle until the route is "playList". Then I press "settings Settings", open "Enter app code", type a code and press Login. I no longer read the auth view model. I wait for a toast and assert its exact text, "Activation code is not valid", which is the same message the activation screen test now expects. This is stronger than the old check that a toast existed, and it needs no view-model plumbing. I rename the test to say it runs in the auth graph.

The page-walk test keeps its list of menu entries and the text each page must show, but presses them through the remote and reads `remote.screen()`. Together these tests should show that real navigation reaches settings from both graphs, that every page opens from its entry, and that the password rules and the refusal toast behave as users see them. The imports shrink to match, and the composable-lambda, activity and looper imports are no longer needed.